The symbol finder in the detection4 package is driven by a decode-context type that belongs to the Aztec detection code. Any caller that wants to find candidate symbols must therefore build an Aztec-specific object, even when it has nothing to do with Aztec. The finder should instead accept a neutral set of detection settings that is not tied to one symbology: quality and deconvolution mode, minimum size, scale, colour mode and cancellation. The finder's behaviour must stay exactly as it is now. This would let other readers reuse the finder without depending on Aztec internals.

Right now CandidateFinder imports DecodeContext from the aztecdetect package. It threads that object through its public entry points findCandidates and locateSymbols. It also passes it through the private helpers collectCandidates and buildSearchBox, and through the nested ScanTask, which keeps it in a field next to a Cancelable. Inside, the context feeds a new DetectionSettings, the RowScanner, which takes the object along with its minSize and colorMode, and the DeconvolutionScanner. buildSearchBox scales the half side of the search box by the context's scale. All the finder really needs is a handful of plain values, but the type it asks for lives in another detector's package.

I'll add a small settings class in a shared internal settings package. It will carry only those values: qualityMode, deconvolutionMode, forceScan, sensitivity, minSize, scale, colorMode and a cancelable. Every CandidateFinder signature will switch to it. I could make the finder depend on an interface that DecodeContext implements, or I could move DecodeContext itself. An interface would keep the Aztec type as the thing callers actually build, so the coupling would remain. Moving DecodeContext would probably drag Aztec-specific state along with it. A plain data class with sensible defaults avoids both problems: normal quality and deconvolution, scale 1, black colour mode and a non-cancellable token, so a caller only sets what it cares about.

There is a naming hazard. A public class called RecognitionOptions is also being introduced in barcoderecognition, and it holds decode types plus copies of QualitySettings and BarcodeSettings. This finder must import the internal one, and I'll check that no file ends up importing both without qualification. Because CandidateFinder hands the object straight on, the constructors of DetectionSettings, RowScanner and DeconvolutionScanner probably need to accept the new type too. Every caller that currently builds a DecodeContext for the finder has to build the new object instead. I still need to check whether the Aztec path keeps DecodeContext for its own use.

Tests should confirm that findCandidates and locateSymbols return the same candidates and detections as before when given equivalent values. They should also check that a scale other than 1 still changes the search box that buildSearchBox produces, and that setting the cancelable still stops a running ScanTask. Finally, a default-constructed options object should be usable without setting anything except, probably, sensitivity, which has no default and may need one at call sites.